Smart link URLs built in SmartLinkActivity come out with a doubled scheme separator, such as "https://://host/path", because the scheme argument already carries "://" and the format string adds it again. These malformed URLs flow into request handling and tracking. They should be well-formed "https://host/path" URLs.

In SmartLinkActivity, both the intent handling near the top (which sets smartLinkUrl) and the later request setup (which builds the final url) call String.format with "%s://%s%s". They pass "https://" as the first argument, so the result holds "https://://" before the host. The cause is just the argument: the format string already supplies "://". I can fix it by passing "https" alone, or by dropping the separator from the format string. I'll pass "https" so the "%s://%s%s" pattern stays the same everywhere it appears.

The same pattern shows up in SmartLinkRequest2's onPostExecute and in the host-and-path URL it sends to SmartlinkAnalytics.trackSmartlinkError. I'm fixing those in step. While there, I'm also encoding the last path segment in its server URL. Query strings stay out of these rebuilt URLs, as before. A test should feed in an intent URI and assert that the built URL is exactly "https://" followed by the host and the path, with no doubled separator.